The image-loading call sites get a request builder and start a load in several different ways. This gift-hit animation view uses its own combination. It should use the same single builder-and-load path as the rest of the app, so that one-shot looping and failure callbacks behave the same everywhere.

Right now the view makes the target slot visible and gets a builder from `ImageManager.loadUrl(giftBean.getGiftUrl()).toBuilder()`. It sets `setLoopCount(1)` so the animation plays once. It then loads through `newDrawableRequest().into(target, DrawableCallback)`, and that callback's `onLoadFailed` is where a failed load can hide the slot again. Other call sites mix `toBuilder()`, `build()` and `newRequest()` to get builders, and `into()` to load. So the image API has no single entry point. I am moving every caller to `getStyleBuilder()` and `build()`. Loads that need a `DrawableCallback` go through `load2`, and plain loads go through `load3`.

I won't keep the separate `newDrawableRequest` route here. The other callback users all go through `build()`, and one path is easier to keep consistent. The loop count still has to reach the request that `build()` produces. `onLoadFailed` still has to fire so the slot gets hidden. A test should check both: a bad URL leaves the target hidden, and a good animated image plays once. Any other callers of the old methods still need a look.